The product list item binding cannot be created from an already inflated item view. Today it can only be built by passing every child view in by hand, and it does not answer variable-setting requests the way the other bindings now do. It should bind straight from the root view, mapping each child to the right field. That lets the list adapter use it like its sibling bindings, with a full first bind.

Right now ProductListItemBinding2 has only its primary constructor. It takes the binding component, the view and each child view: the image button, the cover frame, the included circle-progress binding, the constraint layout, the two EllipsizingTextViews and the action bar. mDirtyFlags starts at 0, and there is no override of setVariable. Several sibling bindings are getting the same setVariable override, which returns false, so I add it here too. Returning false fits the other bindings, which probably declare no variables in their layouts either.

For construction I follow the pattern used in EmptyStateBinding and MaxProductDetailFragmentBinding. A public View constructor calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, then hands the array to a private constructor that casts seven of the slots. Slot 0 is the root ConstraintLayout, 1 the FrameLayout, 2 and 3 the text views, 4 the included progress layout, 5 the LinearLayoutCompat and 10 the image button. Slot 4 goes through CircleProgressItemBinding.bind. Whether that include is always present in this layout still needs a look. After the casts I set the dirty mask to all ones and clear the tags on coverFrame, contentLayout, authorText and titleText. Then I call setRootTag and invalidateAll. A test should inflate the item layout, build the binding from the root and check that each field points at the expected view. It should also check that those four tags are null, that hasPendingBindings is true right after construction, and that setVariable returns false.